The host account service's suspend calls, onRequestAccountInfoByAccessId, onRequestAccountInfoByAccount and onRequestUserC2CInfo, return a nullable GWResult that wraps nullable data. Every caller has to check for null twice before reaching a success or failure. They should return a plain, non-null GWResult of the concrete type, in line with the other component interfaces.

IHostAccountService currently declares GWResult<List<HostAccountInfo>?>?, GWResult<HostAccountInfo?>? and GWResult<UserC2CInfo?>?. So a call can return null outright, or a success whose payload is null, and callers end up writing defensive branches for both. The same pattern runs across the sibling interfaces IHostAccountInfoComponent, IAccountManagerComponent, IAccountRegisterComponent and IHttpServiceComponent, while IDevCheckUpgradeComponent wraps nullable data in a non-null GWResult. I'm tightening all of them together so the API reads the same everywhere. Absence or error is then expressed through GWResult.Failure and not through null.

Host-side implementations of this service must stop returning null and return a Failure instead. That needs checking wherever the interface is implemented. Call sites that currently use safe calls or null checks on the result should be simplified. This probably includes whatever bridges the host service into IHostAccountInfoComponent. A test should confirm that each method always yields a Success with non-null data or a Failure, never null.